For someone born long ago, for example in 1950, the age calculator shows nonsense for total seconds, minutes and hours, because the totals wrap around. Going back and counting again should also work cleanly. Totals must be correct for realistic lifespans.

Right now totalSec, totalMinute and totalHourse are int fields. The seconds total is built as ageYear*365*24*60*60 plus the month and day terms, all in int arithmetic. An int holds a little over two billion seconds, which is roughly 68 years, so anyone older wraps to a wrong or negative value, and the derived minutes and hours wrap with it. I am widening the three fields to long and writing the year constant as 365L. That way the year product is computed in long before it can overflow. The month and day terms stay in int, since they stay small. While I'm in calcSec, I'm also adding the missing ageDay to totalDay.

Back-then-recount is the path most likely to trip up. So in the backCommand handler I cancel the timer before calling deleteAll, which stops LifeTask from writing into items that are gone. startApp also only creates the canvas thread once. For the test, I extend the existing timer test. It fires backCommand, counts from 1950-01-01 to 2026-12-18, and checks that the hours item starts with "674352  Часов". The other test has to hold totalSec in a long, or it won't compile.